ActiveX control parts in charts and presentations are loaded without their persistence, class id or name. The loader only looks for the "ocx" element one level below the document root, but the reader puts that element at the root. These properties should be read correctly when the document is loaded.

The read loop in ActiveXControlHandler walks the part with getReader().moveNext(). It only handles an element when getReader().getDepth() == 1 and its namespace URI is the ActiveX one. Judging by OverrideThemeSerializer, which makes the same fix for "themeOverride", this reader probably reports the document's root element at depth 0. So the "ocx" root never matches, and the control keeps default persistence, class id and name. I will change the check to depth 0 and update the doc comment to say "root elements" so it does not claim depth 1.

I am not counting depth some other way, because the same depth-0 check is being used in OverrideThemeSerializer and the code should stay consistent. I am also keeping the last-one-wins overwrite. A test should load a part whose root "ocx" element carries those values and check that they arrive. A second test should confirm that a root element in another namespace is still ignored.